The production planner gives wrong answers. `planProduction` returns the depth of the best plan as its first value, but callers read it as the amount of material left over, so the report prints the wrong "remaining" number. Batch counting expects material ids to repeat in a cycle, when queues hold ascending consecutive ids. The search also discards branches that could still reach a better result, and it never records a plan that ends with no recipe left to apply. The planner should return the true minimum leftover and its plan.

Today the batch-counting loop checks each queue entry against `startId + (i % need)`, so with need 2 it accepts 1,2,1,2. Queues are filled with ascending ids, so 1,2,3,4 breaks at the third entry and counts one batch where there should be two. Checking against `startId + i` fixes this. Under that check a cyclic queue of 1,2,1,2 yields one batch, and a test should lock that in along with the consecutive case. The final return is also wrong: `bestResult` holds (leftover, depth, plan), and the code returns `it.second`. Callers destructure the first value as `totalLeft`, so it needs to be `it.first`, and the report's comment should say it is the remaining count.

The pruning is the deeper problem. It stops a branch when the current queue size exceeds the best leftover, or when it is deeper with an equal or larger size. But the queue size at an inner node is not final, because later recipes can still consume material, so a branch that looks worse now can finish better. The only cut that is sound on leftover is this: if the best already leaves nothing, any deeper branch can at best tie on leftover while using more steps. I'll narrow the check to that case and let `maxDepth` bound the rest, accepting some extra work.

Next, a state from which no recipe expands is a real end state, yet nothing records it today. I'll track whether any child search ran and, if none did, offer the state and its path to `updateBest`. That also covers a root where nothing applies, giving an empty plan with the full leftover. The "same queue, more leftover" check and the block after the loop stay as they are. I still need to read that block to confirm its best-result pruning does not conflict with the new leaf recording.